The PKCS#8 PrivateKeyInfo encoder and decoder, along with other ASN.1 classes, use bare integers for tag numbers and tag classes: 16 for SEQUENCE and 2 for context-specific. A reader has to know these values by heart. The tags should be referred to by readable names so the code states what it checks. Encoding and decoding behaviour must stay exactly the same.

In PrivateKeyInfo, decode asserts that the outer object is tag 16. It accepts the optional attributes only if the element has tag class 2, is constructed, and has tag ID 0. Encode builds a tag-16 object for the outer wrapper and a class-2, constructed, tag-0 object for the attribute set. These numbers are SEQUENCE and context-specific class, but nothing in the file says so. I intend to use named constants on BER (SEQUENCE, CONTEXT), probably defined next to the existing tag helpers. I could add a comment at each use instead, but comments drift, and a named constant can be checked by the compiler. Defining the names once keeps every caller consistent. The same literals appear in CertificationRequestInfo, SafeBag, PFX, MacData, PBEParameter, PublicKeyAndChallenge and EncryptedPrivateKeyInfo, so I am replacing them there too, along with 6 for OBJECT IDENTIFIER where it occurs.

The constants must hold exactly 16, 2 and 6. Otherwise every encoding would silently change. A test should round-trip a PrivateKeyInfo with and without attributes and compare the bytes against the output from before the change. It should also confirm that decoding still ignores a fourth element that is not a constructed context-specific [0].